The embed-code widget preview data still points at the old EmbedCodeChoice from embedcodedomain and passes rawHtml. The widget and its preview now use the EmbedCodeChoice from embedcodewidget. The four sample choices need to match that type so the previews compile and render the same snippets.

Right now TestEmbedCodeWidgetDomain_choices_2 builds an arrayListOf four EmbedCodeChoice values from embedcodedomain. The list holds the Tockify, SoundCloud, announcement and countdown snippets from EmbedCodePreviewData, each passed as rawHtml. Elsewhere the widget code is moving to embedcodewidget.EmbedCodeChoice. EmbedCodeWidgetPreviewDisplay already imports it, in place of its old embeddomain import, and the new EmbedCodeWidgetPreview entry point takes it as its domain parameter. A list of the old type can't feed those callers, so this file has to follow. The new class probably names its field embedCodeString rather than rawHtml, which is why each constructor call needs the new argument name as well as the new import.

I'm not keeping an adapter from the old type, because every consumer I'm touching uses the new one. The four snippets and their order stay the same, and the order matters because the doc comment says each choice's list position is its index. A test should check that invoke returns four choices in that order, each carrying the matching EmbedCodePreviewData string in embedCodeString. Any other code that still imports embedcodedomain.EmbedCodeChoice needs a look too.